ReportSender has two public entry points that do the same thing: record stores the event, and send only forwards to record. Every caller uses send, so the duplicate is confusing and easy to misuse. We want a single entry point for storing report events, with unchanged behaviour.

Right now record does the real work. It logs the event's acode, cur_url, ref_url, playac and ap plus toDebugString, calls getStore to set the static store field, and then calls store.save. send is just a one-line wrapper around record. Its doc says every caller uses it. So record is an extra public name with no purpose of its own, and readers may wonder whether the two ever differ.

I'll fold record's body into send and delete record, instead of keeping record and dropping send. Callers already use send, so they need no edits. Anything still calling record, probably in other files, has to move to send, and I need to search for those. The doc comment moves with the body. It keeps the note that a null event throws in the log line before save's null check runs, and I am not changing that. A test should check that send still saves the event to the store and that record is gone.